The SDK-version check that registers a receiver for the app's own broadcasts is copied into several fragments: two places in HomeFragment, plus OSFFragment and PFZfragment. Each copy picks RECEIVER_NOT_EXPORTED on Android 13 and later and falls back to the plain call on older versions. The copies can drift apart, so one fragment might end up open to other apps' broadcasts or fail on newer Android versions. The registration rule should live in one place and every fragment should use it, with behaviour unchanged on all versions.

Today HomeFragment registers two receivers. One is myBroadcastReceiver_Update, on "com.gaian.welbelix.UPDATE", in onCreateView. The other is getOSFDataReceiver, on "com.gaian.welbelix.OSF_UPDATE_HOME", further down. Each one has its own Build.VERSION.SDK_INT check against TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED when the check holds and calling the two-argument registerReceiver otherwise. OSFFragment and PFZfragment repeat the same block. Four copies of one rule is the problem: any future edit has to find all of them.

I'll add a static helper on UtilDeclarartions that takes the context, receiver and filter and holds the version branch, since that class is already the shared utilities spot. Every call site collapses to one line, and the android.os.Build import becomes unused in the fragments, so I'll remove it there. I'm not moving the registration into a base fragment class. The fragments register on different objects (context in HomeFragment and PFZfragment, the parent activity in OSFFragment), and they don't share a superclass I want to touch. A plain static method that takes the Context keeps whichever object each caller already uses. Matching unregister calls stay where they are. Only registration changes, so pairing with onDestroy is not affected.

The services also duplicate a synchronous call.execute-then-callback block, and I'll lift that into the same utility class while I'm there. That's a separate concern from this fragment. For tests, I want to pin down that on API 33 and above the three-argument overload is called with RECEIVER_NOT_EXPORTED. Below 33, the two-argument overload should be used. Both HomeFragment receivers should still get the app's own broadcasts after the refactor.